The device base class in our BLE library exposes its data through a set of in-house stream wrappers. Their declared element types do not match what the device implementations actually push: connection states, arrays of debug records and arrays of realtime samples. Its logging also goes through an older logger-plus-reporter pair. I want the device streams to be plain RxJava 3 types: `Observable` for the streams and `Single` for the session result, each typed to the data it really carries. Diagnostic messages should go to the app's crash log. App code can then compose device data with ordinary Rx operators.

Today `Device` holds its state in `MutableStateValue` fields, keeps debug output in a `DebugDataStore<String>`, and returns `ValueFlow` from every abstract accessor. `getResult()` builds a `ResultFlow` through `ResultBuilder`. The declared types have drifted away from the real payloads. `_connectionState` is typed to `CpDeviceState`, but `DummyDeviceRaw` pushes `ConnectionState` values into it. `_debugData` holds strings, while `BleDevice` emits a mapped list of `CpDebugData`. `_realtimeData` is a `ByteArray`, while the dummy device emits an array of `CpRealtimeData`. The base class already calls `onNext` on `_recommendation` and `_feedback`, so the wrapper vocabulary is mixed as well. I want one stream library with types that say what flows through them.

I'll map each field to the RxJava 3 type whose semantics match how it is used. State-like values should give a late subscriber the current value. That covers the connection state and interval, feedback, recommendation, realtime data, health, charge, button, temperature and link quality, so they become `BehaviorSubject`. Those that had a default keep one through `createDefault`: the `(0L, 0f)` interval, `false`, `0`, `0` and `(0L, Quality.UNKNOWN)`. Debug data is a per-packet firehose, and replaying a stale packet to a new subscriber would be misleading, so it becomes a `PublishSubject`. The abstract accessors return `Observable<…>` with the corrected element types. Subclasses can then keep returning the subject directly, as they already do.

For `getResult()` I'll use `Single.fromCallable`, which keeps the deferred construction that `ResultBuilder` had. One subtlety stays the same: `statistic` is read from `libDalviRel` when `getResult()` is called, and only the `CpResult.fromStatistic` call is deferred. The null case still returns a result built from an all-zero `Statistic` using `config.feedackConfig`. It is not an error, because callers rely on always getting a result.

Logging moves off `Logger.getInstance().log(...)` and the `PreferenceAccessor.report(...)` pairing onto the crash log. Each message keeps its "D/", "W/" or "I/" prefix with `TAG`. The missing-statistic case should still both log a line and record a report, so it is not lost. Every call stays behind `!LibHelper.isUnitTest()`, so JVM tests never touch the crash-reporting backend. I'm not changing the messages themselves.

The subclasses have to follow. `BleDevice` and `DummyDeviceRaw` use `.d(...)` to emit and `.p()` to peek, and those become `onNext(...)` and `.value`. `BehaviorSubject.value` is nullable before the first emission. That fits the `Int?`, `StateOfHealth?` and `StateOfCharge?` return types of the `current…()` getters and the `?:` fallbacks in `BleDevice`, such as `-255` for temperature and `Quality.GOOD` for link quality. Callers that subscribe to these streams or consume `getResult()` outside this file probably need updating. The build also needs the RxJava 3 dependency, which I still need to check.

Tests should pin down several behaviours. The `currentStateOfHealth()` and `currentStateOfCharge()` getters return null before any value arrives. `button()` and `buttonCount()` emit their defaults on subscription. A late subscriber to `connectionState()` receives the latest state, while a late subscriber to `debugData()` receives nothing old. `getResult()` with no statistic emits the all-zero fallback instead of failing. `resetForLoggingOnDisconnect` and the disturbance path deliver the synthetic `CpFeedback` to existing `feedback()` subscribers.